The modal placement screen has fallen out of step with the UX library's public API. The link-opening helpers, the custom-tab launch input, the colour-mode helper, the view-state config and the layout's UX-event callback have all been renamed or reshaped, so this screen no longer builds against them. The modal should behave exactly as it does today. Links should open externally or in a custom tab and report close or error for the right link id. The partner's colour mode should still apply. The saved offer position should be restored, and view-state changes and UX events should still reach the view model.

Right now the activity collects view-model effects. For an external link it calls the free function openUrl(context, url, onSuccess, onFailure). For an internal link it launches the custom tab with InternalUrlV2 carrying onSuccess and onFailure. Both routes forward to openLink.onClose and openLink.onError with the link id. When it builds the layout, it converts the partner colour mode through a transformColorMode extension on the nullable value. It passes a ViewStateConfig built from viewState and onViewStateChanged, and it listens on onInteractiveContentChange. The library now uses different names. RoktLayout takes onUxEvent and reads viewStateConfig's currentViewState and onViewStateChange, where currentViewState's offerIndex seeds the initial offer. So each call site here has to follow.

I'm going to adapt this caller rather than add deprecated aliases in the library. Aliases would keep two names around for the same thing, and the new names say more clearly what each callback means. In the custom tab, "close" is what actually fires, not a generic success. openUrl becomes an extension on context with successCallback and errorCallback. transformColorMode becomes a plain function that takes the nullable colour mode. I still need to confirm that it picks the same default as before when the partner config has no colour mode. The mapping of callbacks must not drift: external success still calls onClose, and any error still calls onError with the same id. edgeToEdgeDisplay keeps its default of true.

Other callers of these helpers, such as the embedded placement views, probably need the same treatment and still need a look. A test should pin down four things. The modal starts on the offer index from the stored view state. A view-state change arrives as RoktSdkContract.Event.ViewStateChanged. A UX event arrives as UxEventSelected. Both link paths invoke onClose or onError with the link's id.